The JSON helper in com.alipay.sdk.common has an unclear name, bkep5, and callers all over the app use it for toJson, fromJson and isStringEmpty. Reading call sites tells you nothing about what they do. The class should get a descriptive name that says it handles JSON serialization, and every caller should be updated to match. Behavior must not change.

Right now this class routes members to web pages. It builds a params HashMap through AgreementNavigator, serializes it with bkep5.toJson, and in toWelfare it guards the title with bkep5.isStringEmpty. The same class is used for toJson and fromJson in ModuleManager, WebFragmentRoute, WebGameTabProvider, BiddingReporter, AgreementTipsDialog, BottomTabView and an ad callback class. Nothing is broken. The problem is that the name hides what the class does, which makes these call sites harder to review.

I'll rename the class to GsonUtils in the same package and change the imports and qualified calls. I'm not adding a forwarding alias, because one naming path keeps things simpler than two. The method names and signatures stay exactly the same, so the change is mechanical: toJson(params), the isStringEmpty(title) ternary and the keyConfig passed to toQfqWeb all work as before. More files use it beyond the ones I've listed, so I'll search the project for every remaining bkep5 reference, including reflection or keep rules that may name the class by string. A test only needs to confirm that compilation succeeds and that toJson still produces the same string for a sample params map.